The comment-reply bean is named BuZhiDao, a pinyin phrase roughly meaning "don't know", so it does not say what it holds. Anyone reading the adapters or FinalHuiFuBean cannot tell that it models a comment and its reply tree. The class, together with its nested CommentUser type and every reference to them, should get a name that describes its role. Behaviour must stay exactly the same.

Right now FinalHuiFuBean types its recommentUser and recommentedUser fields, along with their getters and setters, as BuZhiDao.CommentUser. The adapters HomePinglunAdapter, QZAdapter and QZAdapter2 take a BuZhiDao parameter named buzhidao in getDiy2. ReplyAdapter keeps a List<BuZhiDao> called buZhiDaos and receives it through its constructor. The code works. The trouble is only that the type name gives no hint of what it represents. I'm renaming the class to CommentReplyBean and keeping CommentUser as its nested class, because the existing field and method names already speak of comments and recomments. A standalone user type would be a bigger change than this task calls for.

This is a rename and nothing more. I'm not touching the shape of the data, getStudyVideoRecommentsList, or the nickname-joining logic. Besides this file, every import, parameter, field and local variable that uses the old name has to change, and variables like buzhidao and buZhiDaos should take matching names. Other callers of ReplyAdapter's constructor and any JSON parsing that names the class probably need a look too. A successful compile with no remaining references to BuZhiDao is the main thing to confirm. A test could check that nested replies still produce the same "回复" nickname strings.